In the Bluetooth card-reading session class, many field and method names say something other than what the code does, and they differ from the NFC session's names for the same logic. A flag called `cancelled` actually records whether the card files were read. `ready` marks that the read-info request went out. `receivedData` holds that outgoing request. `sendCloseDialog` only advances the progress counter. `onUpgrade` decodes the photo. `updatePhotoDatabase` just clears two flags. This makes the read flow hard to follow and easy to break. I want names in both the Bluetooth and NFC paths that describe what each thing does, with behaviour unchanged.

At present, `sendCloseDialog(boolean isCardRemoved)` adds 2 to `orderTimes` and posts a `READ_CARD_PROGRESS` message. When the flag is true and `orderTimes << 1 >= 100`, it sets `orderTimes` to 0x30. In `DeviceDataHandler` it is called with `true` at the start of every data callback, so it is a progress step, not a dialog closer. The NFC session has the same routine under the name `reply(setZero)`.

The two booleans tell the same story. `cancelled` receives the result of `IdCardReadTask.readFiles()`. While it is false, `DeviceDataHandler` writes `identityRequest` again. `ready` is set true just before the encrypted read-info frame is built into `receivedData` and sent through `client`. `updatePhotoDatabase` only resets both flags, and its doc comment already calls them the file-read and info-request flags. `onUpgrade` writes the WLT data, turns it into a bitmap and posts it. None of these names describes that behaviour.

I'm keeping this to a pure rename rather than pulling the shared progress and flag logic of the Bluetooth and NFC sessions into a common base. That would be a larger move with real behavioural risk, and the two classes hold differing state: NFC has `reading` and `retrying`, Bluetooth has `connectNotified` and `infoRequested`. So I'll use one set of names across both. `advanceProgress(setZero)` replaces both `sendCloseDialog` and `reply`. `filesRead` replaces `cancelled` and NFC's `initialized`. `readInfoRequest` replaces `receivedData` and NFC's `recvBuffer`. Bluetooth also gets `infoRequested`, `decodePhoto` and `clearReadFlags`. The parameter name `setZero` is a bit misleading, since the reset value is 0x30, not zero. I keep it to match NFC and update the comment to describe the exact-100 case.

The flag resets in both session-start methods must carry over under the new names. Every reader of these fields in `DeviceDataHandler` and `ResponseHandler` has to follow too, including the log lines that print the read result. Callers of `onUpgrade` and `updatePhotoDatabase` probably sit in other classes, so I still need a project-wide search for them. Since nothing should change in behaviour, a test should pin down four things:
- the progress sequence, which rises by 4 per call as reported;
- the reset to 0x30 when the flag is true and the doubled counter is at least 100;
- a failed `readFiles` leaves `filesRead` false and re-issues `identityRequest`;
- `clearReadFlags` leaves both flags false after a completed read.